The picture-posting screen is out of step with the rest of the posting flow. Its confirmation dialogs (save, move to a series, new series, post to a topic, new topic) still go through the old dialog-helper entry point and old button-label helpers. When it names the chosen series or topic in the message, it still reads the old title field. The other posting screens have already moved to the current dialog helper and now read the series or topic name from its summary. This screen should do the same, so that it builds again and its dialogs show the same name and button labels as the other screens.

PostPicturesActivity opens five confirmation dialogs. Each one calls DialogHelper.showConfirmDialog with the activity, a title, a message, DialogHelper.positiveButton() and DialogHelper.negativeButton() for the button labels, then a positive listener (PostPicturesSaveListener, PostPicturesSeriesConfirmListener, PostPicturesNewSeriesConfirmListener, PostPicturesTopicConfirmListener or PostPicturesNewTopicConfirmListener) and a negative one. Two of the builders put the target's name into the message. The series builder reads mSelectedSereis.getTitle() and the topic builder reads mSelectedTopic.getTitle(). Each picks the single-picture string when mSelectedCount == 1 and the plural string when the count is greater than 1, and returns with no dialog otherwise.

The cause is outside this class. The sibling screens (PostTopicActivity, PostSeriesActivity, PostPicturesToTopicActivity) already call DialogHelper.showTextDialog. They and other users such as POICursorAdapter and SeriesFullScreenActivity now read the display name through getSummary() rather than getTitle(). This activity is one of the callers still on the old names. It probably no longer compiles, and even if the old methods still exist, its dialogs would differ from the other screens.

My fix is a direct rename at each call site. Every showConfirmDialog becomes showTextDialog with the same arguments in the same order: context, title, message, confirm label, cancel label, positive listener, negative listener. positiveButton() becomes getConfirmText() and negativeButton() becomes getCancelText(), still with confirm first and cancel second. In the series and topic messages, getTitle() becomes getSummary(). Another option is to add forwarding aliases with the old names to DialogHelper and the entities. I don't want that, because every other caller has already moved and aliases would leave two names for the same thing. The listeners, the dialog title resources and the count branches stay as they are.

There are a few edge cases. The count guards are untouched, so zero selected pictures or no chosen series or topic still returns without a dialog. The single-picture branches pass the name straight into getString and then wrap the result in String.format with no extra arguments. That is how it behaves today, and renaming the accessor doesn't change it. If a series or topic has a blank summary, the message shows whatever getString produces for it. PostPicturesToTopicActivity guards against a blank summary before it starts, but this screen has no such guard, so I still need to check whether callers here can pass an entity with an empty summary. I also need to confirm that getSummary() holds the same user-facing name that getTitle() used to return for series and topic entities.

A test should pin down four things. The series and topic confirmation messages contain the entity's summary in both the single and plural forms, and the plural form also includes the count. The dialog's buttons show the confirm and cancel texts in that order. Confirming fires the expected listener for each of the five dialogs. With a count of zero, or no chosen series or topic, no dialog appears.